The concert screen no longer compiles. It calls the base fragment's navigation through a getter, getMFragmentNavigation(), that it no longer exposes. It also passes the layout argument to ConcertItemAdapter under an old name. The screen needs to build again against the current BaseFragment and adapter signatures so users can open it and navigate back from it.

ConcertFragment reaches its navigation through getMFragmentNavigation().popFragment() in two places: the back callback of emptyLibraryError and the toolbar back-button listener. It also builds ConcertItemAdapter with a layoutType named argument. BaseFragment now exposes navigation as a Kotlin property, mFragmentNavigation. The adapter's layout parameter is now called type, the same name ConcertFullArchiveFragment passes alongside showPrice and onItemClick. Both call forms are now stale.

The simplest fix is to use the property directly and rename the argument to type, keeping onItemClick as it is. A wrapper getter in BaseFragment would only preserve a Java-style accessor that BaseFragment no longer exposes. Behaviour stays the same: both back paths still pop the fragment, and the grid adapter is configured as before. Other fragments need the same alignment, for example the Music, Artist, Album and Playlist adapter callers. A compile check plus a quick test that toolbar back and the empty-library back both pop the fragment is enough.